Permission request codes are bare numbers scattered across screens. The storage request in the rent receipts screen passes 1, while the phone-call and camera requests elsewhere pass 0 and 2. Each permission's code should be named in one shared place, so every screen uses the same value and the codes stay easy to match in result handling.

Today RentReceiptsFragment asks for WRITE_EXTERNAL_STORAGE with the literal request code 1. DashboardFragment.initPermission uses the same literal for the same permission. The phone-call requests pass 0 and the camera request passes 2. Nothing ties these numbers together. Whoever reads the results, probably the hosting activity, has to know by heart that 1 means storage. I am moving these codes into the shared Constants class under names like WRITE_EXTERNAL_STORAGE_PERMISSION, since other hardcoded values such as URLs, pref keys and patterns are being pulled into that class as well. A per-fragment field would let the numbers drift apart again.

In this fragment I need to import Constants and replace the literal. The constant has to keep the value 1, and the other codes have to keep 0 and 2. Otherwise any existing onRequestPermissionsResult that checks the old numbers breaks, so those handlers still need a look to switch them to the constants too. A check should confirm that the storage code is still distinct from the phone and camera codes and that granting storage is still recognised.